Timed game scenes whose animation timeline includes image layers cannot show those pictures, because the scene keeps nothing for them to look up. Each scene should hold the pictures its timeline refers to, keyed by asset id, so that image layers can display them.

GameSession already holds the timeline as the animation parsers see it: startFrame, endFrame, frameRate and a set of warnings collected while reading. It keeps nothing for the assets the timeline names, so an image layer that refers to an asset id has no picture to resolve against. The natural fix is to keep the pictures on the session, next to the data the parsers already fill in. I add a map from asset id to picture as a public final field, in the same style as warnings, so the parsers can fill it and the layers can read it without extra accessors. I leave it a raw HashMap because the picture type the parsers produce probably differs between callers, and I still need to check that. The class comment gets a mention of the pictures too.

The parser code that reads the asset list has to be updated to put entries into this map, and image layers have to look up their picture by id. I still need to check both. An id with no entry should not crash; it should probably add to warnings instead. A test should parse a timeline that has assets and image layers and confirm the map holds each picture under its id. It should also check that a missing id is handled gracefully.